The composables for the "allow to move route control buttons" and "allow low-frequency obstacle telemetry" settings name their collected state `botFeatures`. That name is misleading, because the value is the aircraft settings model's experimental feature set and has nothing to do with a bot. Rename the local so readers understand what the switch reads. Behaviour must not change.

In both `AllowToMoveRouteControlButtons` and `AllowLowFreqObstacleTelemetry`, I collect `model.experimentalFeatures` with `collectAsState(initial = null)` into a delegated local called `botFeatures`. I then derive `isEnabled` from `set`, filtered to the matching `ExperimentalFeature` subtype, using the first entry's `enabled == true`. The "bot" prefix does not fit anything in these functions. The view model is an `AircraftSettingsViewModel` and the flow is named `experimentalFeatures`, so the name sends a reader looking for a bot concept that isn't there. Renaming it to `features` matches the flow it comes from. I prefer that to something longer like `experimentalFeatures`, because the shorter name reads cleanly in the `features?.set` chain.

This is a local rename only, so the null-safety behaviour stays the same. The value is still null before the first emission, the first matching entry still decides, and a missing feature still means off. The comments already describe this in neutral terms and need no edits. The only other work is renaming the `botFeatures` usage in each function's `isEnabled` expression. Other settings composables in the file may use the same pattern and probably deserve the same rename, which still needs a look. Since behaviour is unchanged, no new test is required. If tests for these switches already exist, they should keep passing for the initial-null and disabled cases.